The delete-confirmation dialog for a note is written out twice, once on the note card and once in the note editor. The two copies have already drifted: the card's version shows a delete icon and the editor's does not. I want one shared dialog used by both places, so wording, colours and the test tag stay the same and future changes are made once.

Today the editor screen builds its own AlertDialog when confirmDelete is set. It has a Button with the error container colour, tagged "confirm_delete_note_button", that clears the flag and calls viewModel.deleteNote(note). It also has a TextButton for cancel and the deleteConfirmDialogTitle text. NoteCard has nearly the same block, plus an icon slot filled by dialogDeleteIcon. I'll pull this into one composable beside NoteCard that takes strings, onConfirm, onDismiss and an optional icon defaulting to null. The card keeps its icon and the editor passes none, so each screen looks the same as before. Callers keep ownership of the confirmDelete state and the actual deletion, so the dialog only raises callbacks.

Once the editor stops using Button and ButtonDefaults, those imports go. AlertDialog and TextButton stay imported, because other parts of the editor probably still use them, but I should check. The helper needs to be internal rather than private so the editor can reach it. Tests should check that the confirm tag still triggers deletion from both the card and the editor, that cancel and outside-dismiss close the dialog without deleting, and that only the card version shows the icon.